When a POST request in HttpDefaultConnection fails with an IOException, the code logs the error and returns null but leaves the HttpURLConnection and the connection's own resources open. Failed requests should release everything they opened, so that repeated network errors do not leak connections.

In the POST path the HttpURLConnection comes from connect("POST") and is declared inside the try block. The catch for IOException only logs e_server_connect and returns null. Because the variable is scoped to the try, the handler cannot reach it, so an exception thrown after connecting (while writing the JSON body or reading the response) leaves the connection undisconnected. Anything the wrapper holds is also left unclosed. On a flaky network those leftovers probably build up.

I'll hoist the declaration above the try and initialise it to null. The catch can then call disconnect() when it is non-null and call close() on the wrapper. I'm not using a finally block, because the success path hands connection to the returned HttpResponse, and closing it there would break the caller. The null check covers connect() itself throwing. I still need to check that close() is safe to call even when nothing was opened. A test should force an IOException during the write or read and assert that disconnect happens and that null is returned.